In the medal level banner, only the row matching the user's current level shows the dark icon, and every other level shows the normal icon. That is backwards for progress. Levels the user has not yet reached should look locked (dark), and levels at or below the user's level should look earned. A user with no medal should see every level dark.

Right now MedalLevelAdapter.convert picks dark_icon_url only when MathUtils.isEqual(item.getLevel(), userLevel) holds, so exactly one row is dark and everything else uses icon_url. When the user has no medal, userLevel falls back to "-1". No real level equals that, so every row shows the normal icon, which suggests the user owns everything. The cause is that an equality test is used where a progress threshold is meant.

I'll switch the test to MathUtils.isGreater(item.getLevel(), userLevel). Rows above the user's level then get the dark icon, and the user's own level and anything below get icon_url. The "-1" fallback now works on its own, since every real level is greater than it, so all rows go dark without a special case. I still need to check that isGreater compares numerically and not as strings, or a level like "10" against "9" would come out wrong. I'll update both comments to match. A test should cover no medal (all dark), a mid level (the equal and lower rows normal, the higher rows dark), and the top level (all normal).